The message requests, including the home message channel request, can't reliably go through the form API model. The request classes carry one annotation and marker type, but the model reads a different one. That should be one consistent declaration of service, method and result type, so these calls reach the gateway instead of failing.

Today HomeMsgRequest is annotated with ApiMethod (service, method, responseType) and implements ApiRequest. FormApiModel.addRequests, however, looks up TMSApi on each request class, reading module, method, key and resultClass. When that lookup returns null it throws a NullPointerException. So this request probably trips that throw, because the annotation the model expects is not the one the class declares. I could teach the model to read ApiMethod instead. But the wire format is "service.method" and the model also needs an optional result field name, so I'd rather have one annotation and one marker interface in the form package. FormApi will have service, method, resultType and a resultField that defaults to empty, and FormRequest will be the marker. addRequests then takes FormRequest and reads FormApi.

HomeMsgRequest has no parameters and its reply is a raw String, so it only needs service, method and resultType = String.class. The empty default for resultField covers it. SystemMsgRequest moves the same way, and the model's doc comment and error text should name FormApi. Any other request classes still using ApiMethod need a look. A test should check that adding HomeMsgRequest yields the form field "simpleAppconfigService.getMessageChannel" with String as its result class and an empty key. It should also confirm that a class without FormApi still throws.